The generated GraphQL operation classes, such as CompanyUsersCompletionQuery, build their field argument maps through ContentUtils helpers like putNestedMap and putUnmodifiableMapEntry. The names do not say what the helpers do, so each chain is hard to read and review, and it depends on an unrelated utility class. The argument building should read plainly, and the resulting maps and their order must stay exactly as they are now.

Right now each step of the chain goes through a helper. putNestedMap(arguments, "limit", limitArgument, 2) probably stores limitArgument as it is. Each putUnmodifiableMapEntry call probably wraps the previous variable map with Collections.unmodifiableMap and stores it under its argument name. Both then hand back a fresh LinkedHashMap with capacity 2 for the next variable. The comments in the sibling classes describe this same pattern. I want each step to say that directly: put the entry, then create the next builder. I am inlining rather than renaming the helpers because that way the insertion order (limit, searchText, courseId, companyId) is visible at the call site with no indirection. I am leaving the last putAndUnmodifiable call as it is, since it also builds the finished argument map.

Some details matter. limitArgument is already a finished map, so it must not be wrapped again. Every variable map must be wrapped before it is stored. LinkedHashMap insertion order has to stay the same, because it decides argument order. The file needs the Collections import, which still needs a look. The comment names putUnmodifiableAndWrap, but the call is putAndUnmodifiable, so the comment needs a look too. After the other operations are converted, the ContentUtils helpers may have no callers left, and that should be checked before removing them. A test should pin down the argument key order and that each stored value is unmodifiable.